The static accessor for the signed-in user's id on the application class has a generic name that is easy to confuse with the per-object `getUserId()` on backend models. In the review sync job, for example, `reviewBackend.getUserId()` is compared directly against `CoreApplication.getUserId()`, and the two read almost the same.

The accessor should get a name that clearly means "the current session's user". Every caller across the app should use that name, and behaviour must stay exactly as it is: the same id goes to every request and cache write.

Today `VintageReviewSyncJob` calls `CoreApplication.getUserId()` in several places. It passes it to `getWineReviewsForUser` to fetch self reviews and to `ReviewCache.saveUserReview`, `saveFollowingReview` and `saveCommunityReview`. It also compares it with `reviewBackend.getUserId().longValue()` to decide whether a community review is the user's own, in which case it copies `user_vintage_id` from the local `Review`. That comparison is where the naming problem bites. Two methods called `getUserId` sit side by side, one meaning "author of this backend object" and one meaning "whoever is logged in". A reader has to check the receiver to tell them apart.

I'm renaming the application-level accessor to `getCurrentUserId()` and updating every caller to match. The other callers include the notification, photo, background-image, cellar and order-history workers and screens, plus the top-list and mixed-case bands. Further call sites probably exist beyond those, so I'll search the whole project for remaining `CoreApplication.getUserId()` uses. I also still need to check whether anything reaches the accessor reflectively or from other modules.

One alternative is to keep the old name as a deprecated alias. That would leave the ambiguity in place and let new code keep using it, so a straight rename across all callers is cleaner. Another option is a local variable inside this job. That would only help one file, while the confusion comes from the accessor's name everywhere.

Behaviour must not change. The same value flows into the same REST calls and cache methods, the null check on `reviewBackend.getUserId()` stays in front of the comparison, and the `longValue()` equality keeps the same semantics. The main risks are a missed call site, which the compiler will catch if the old method goes away, and any place where a backend model's own `getUserId()` gets renamed by mistake. A test should pin down that a community review whose author id equals the current user still gets the local `user_vintage_id` copied, and one from another user does not. It should also check that the self-review fetch and saves use the logged-in id.